Several things on the activity and attachment screens misbehave. Picking the school tab loads the same course activities as the course tab. Returning to the course tab keeps whatever sub-tab was chosen before instead of going back to its default one. Audio will not play again after the screen is paused and resumed. Clips longer than a minute show "2:5" instead of "2:05". These should behave correctly and stay fixed.

In `ActActivity.setSelected`, MI and MP both set `type` to CLASS_ACT, so the school tab loads course content. MP also only sets `mClass` without touching the sub-tab highlight. I'll give MI SCHOOL_ACT and have MP go through `setSelectedClass(MP)`, which highlights and reloads in one step, rather than copying the highlight code. The existing tab test then continues. It picks the school tab and waits for "运动会" with four rows. Then it goes back to 课程 and waits for "自然拼读课". It checks that `tv_class_2` has the solid orange background and `tv_class_1` only the border, so a stale sub-tab from earlier would fail.

For audio, `onPause` stops the adapter's `mMediaPlayer` and sets it to null. The click handler only plays when the player isn't null, so after a resume nothing plays. Giving the player back in `onResume` is one option. Taking the app's player lazily at tap time in `CommunityAttachAdapter` covers every path, so I'll do that. The attach test will resume the controller, tap `ll_attach_mp3` again, and assert the player is playing. The minutes format becomes `%d:%02d`. The test checks that the row at position 4 reads "2:05".